The ad frequency limiter relies on helper types and methods with opaque, single-letter names for optional values, argument checks, predicates and searching a collection. Reading `d_2`, `g_2.a` or `timestamp.b()` tells a maintainer nothing, which makes the timestamp handling and window lookup hard to review or change safely. I want these calls expressed through standard, well-known Guava APIs with descriptive names, consistently with the rest of the ad SDK. The limiter's behaviour should not change: remaining-request counts, stored timestamps, window lookup and argument checks should all work exactly as before.

Right now the limiter gets the stored hour-start timestamp from `LimitStorage.getTimestamp` as a `d_2<Long>`. Callers test it with `b()` and read it with `a()`. Inside `getTimestamp`, a stored value of -1 is the "missing" marker and yields `d_2.d()`; any other value is wrapped with `d_2.c(value)`. `findWindow` walks `HourWindow.values()` through a static `m.k.b.b.d_2.b` with an `h_2` predicate. The calendar builder at the bottom of the file checks hour, minute and second against the calendar's minimum and maximum with `g_2.a(boolean)`. None of these names explain themselves.

They are also hard to tell apart. The same letters mean different things: `b()` on an instance tests presence, while other code calls a static `d_2.b(x)` that wraps a nullable value. There are also two unrelated `d_2` types in different packages. The fix is to replace each one with the Guava type and method it corresponds to. `d_2` becomes `Optional`, `b()` becomes `isPresent()`, `a()` becomes `get()`, `d()` becomes `Optional.absent()` and `c(value)` becomes `Optional.of(value)`. `g_2.a(boolean)` becomes `Preconditions.checkArgument`, `h_2` becomes `Predicate`, and the collection search becomes `Iterables.find`.

I could wrap the helpers in locally named methods instead, but that only adds another layer. Guava names are recognisable to anyone on Android. The neighbouring files are being moved onto the same API: `Optional.fromNullable` in the config class, `Predicates.notNull` and `Strings.nullToEmpty` in the strategy verifier, and `Preconditions.checkNotNull` in the task executor. Doing this file the same way keeps the vocabulary uniform across the SDK.

The edge cases are about keeping semantics intact. `Optional.of` rejects null, but the value comes from a primitive `long` returned by `SharedPrefs.getLong`, so it is never null. The -1 sentinel still maps to absent, and a genuinely stored -1 still cannot be told apart from no value, exactly as the comment says. `checkArgument` throws an unchecked exception on failure. I need to confirm the old `g_2.a` failed in the same way, so out-of-range input still surfaces the same way to callers. `Iterables.find` without a default throws when nothing matches. I also need to check what the old search helper did on no match. If it returned null or a default, `findWindow` needs the two-argument form to keep its contract. The `@CheckResult` and `@NonNull` annotations stay as they are.

Beyond this file, every caller of `LimitStorage.getTimestamp` or `findWindow` has to compile against the new return types. That is probably only code inside the limiter itself, but it deserves a search. The Guava dependency also has to be on the module's classpath, with imports that resolve to the real `com.google.common` packages. The sibling classes already being migrated suggest it is, but I should check the build file.

Tests should pin down the observable behaviour. `getTimestamp` should return absent for an unset key or a stored -1, and a present value equal to what was stored otherwise. Remaining requests should be unlimited when the limit is disabled. The timestamp path should compute elapsed hours from the truncated hour start. `findWindow` should return the right `HourWindow` for a representative hour in each window, and a test should record what happens when no window matches. The calendar builder should accept boundary values and reject an hour, minute or second outside the calendar's range.